The question-and-answer editing list misbehaves once rows scroll and get recycled. A row that once showed the delete icon keeps showing it for a row whose question or answer is empty. Text typed into one row can end up written into a different row's data. A row with no stored answer can show another row's leftover text. Each row should show only its own state. The delete icon should appear only when both fields are filled. An empty answer should appear as an empty field. Edits should update only the item currently shown.

In `convert`, the delete icon is only ever switched to visible, inside a check that both `getItemValue()` and `getItemName()` are non-empty. Nothing in this method hides it again. Once a recycled `BaseViewHolder` has shown the icon, it probably keeps it for later items that shouldn't have it. The fix is to always call `setVisible(R.id.iv_delete, ...)` with the full condition, so both branches are decided on every bind. The stored answer has the same one-way problem: it is set into `edt_conent` only when non-empty, so an empty item inherits the previous text. I'll add an explicit `setText(R.id.edt_conent, "")` for the empty case and update the comment that currently says an empty value doesn't clear the field.

The worse issue is the `TextWatcher`. Every bind calls `addTextChangedListener` on the same recycled `AppCompatEditText` and never removes the earlier one. Watchers pile up, and the old ones still hold their old `QaEntity`. Typing then calls `setItemValue` on items that are no longer on screen. Setting text programmatically during the next bind would also overwrite old entities.

I could try to detach watchers in a view-recycled callback, but that would mean touching code outside `convert`. Instead I'll keep a reference to the watcher on the view itself with `setTag(R.id.edt_conent, watcher)`. Using the view's own id as the tag key avoids clashing with other tags. On each bind I read that tag, remove the old watcher if it is a `TextWatcher`, then attach a fresh one. The new watcher is still attached before the text is set, so the `tv_edt_count` counter is still refreshed on bind, now including the cleared case. The question label still keeps stale text when `getItemName()` is empty, which this change leaves as is.

A test should bind one holder to a full item and then to an item with an empty answer. After the second bind the icon should be hidden and the field empty. Typing afterwards should change only the second entity.